The gift detail returns giftRule as a true/false flag, while the field's own description says it holds 1 for 超量赠品 and 2 for 倍量赠品. Callers of getGiftDetail need the real rule code. The multiple-gift logic also has to treat 2 as 倍量.

Today PromotionGiftDetailDTO declares giftRule as a Boolean with an isGiftRule accessor. The read manager fills it by comparing the stored gift_rule against GIFT_RULE_MULTIPLE, which is 1. That loses the code and contradicts the ApiModelProperty text "1：超量赠品 2：倍量赠品". Worse, it treats 1 as the multiple rule, when the documented meaning makes 2 the 倍量 one. I'll make the field an Integer with the plain getGiftRule/setGiftRule pair and pass po.getGiftRule() straight through. Mapping to a boolean would keep hiding the value and a third code would have nowhere to go. A null gift_rule now arrives as null rather than false.

The constant GIFT_RULE_MULTIPLE becomes 2, and the class comment changes with it. Any consumer that read isGiftRule needs a look, since that accessor goes away and JSON serializers probably emitted the property name differently. In the tests, the ordinary promotion uses rule 1 and the capped-multiple case uses rule 2. The detail response should expose "giftRule" as 1.